On the member achievement screen, the results table disappears whenever a later page of data comes back empty, even though rows from earlier pages are already shown. Rows that are already loaded should stay visible, and the table should be hidden only when there are no results at all.

The response handler clears `list` only in some cases, parses `mEntity`, and appends each `ListBean` from the batch to the accumulated `list`. When the batch has rows, it shows `tableCj` and rebuilds it from the whole accumulated list. When the batch is empty, the plain else branch sets `tableCj` to GONE whatever `list` already holds. So a "load more" that returns nothing hides rows the user was just looking at.

The smallest fix is to hide the table only when the batch is empty and `list` is also empty. I keep the rebuild behaviour as it is: an empty batch adds nothing, so the table already shows the accumulated list and needs no refresh. I also update the comment to say this. One edge case still needs a look: I should confirm that `list` is cleared on a refresh, so a refresh with no results still hides the table. A test should cover both paths: loading a non-empty page and then an empty one keeps the table visible, and a first load that returns nothing hides it.